Robolectric UI tests are flaky when run together. Backend requests that one test starts but does not wait for can finish later, so their results land on the main looper during the next test's set-up and break it. Each test should leave nothing behind.

The test support class has `waitFor`, which polls a condition with a 10 ms sleep and idles the main looper, but nothing runs when a test ends. A test that taps a button and asserts on something early can still have a request in flight to the `Backend`. That reply then reaches the main looper after the test is over, probably during the next test's `@Before`, while that test is building its own screens. I want an `@After` hook that lets those requests finish while the old screens still exist. It loops: sleep 20 ms, idle the main looper, and check `backend.busy()`. It stops after five quiet rounds in a row, or when 5 seconds have passed. One quiet check is not enough, because a callback can start a follow-up request. Hitting the limit should not fail the test, because its assertions already passed. I also pull the interrupt-wrapping sleep into a helper so `waitFor` can share it.

Every Robolectric test class that talks to the backend needs its own `@After` calling this, including classes that have no `@Before`, so I must go through them all. `Backend.start()` is called again inside `settle`. I assume it hands back the running instance, but that still needs a look. A good check is a suite-order run where a test leaves a slow request behind and the following test's set-up still passes.